The photo gallery grid's image check tests the same condition twice, joined by "or". It reads as if a second field was meant to be checked. Across the activities, the same cleanup is needed for repeated calls: setAllCaps(false) on tab labels and setSupportZoom(true) on the web view. Behaviour should stay exactly as it is, with clearer code.

In PhotoGalleryActivity's grid adapter, the guard before loading into grid_item_image is an "or" of two identical checks: !TextUtils.isEmpty(photoList.get(i).getImage()). The second check can never change the result. It is noise that makes a reader hunt for a missing fallback field. I reduce it to the single check. imageUrl still starts as the empty string and takes getImage() only when that is non-empty. Glide still loads it with the galleryplac placeholder and error drawables, so an empty URL still shows the placeholder.

I could guess that a second image field was intended and wire it in. Nothing here says which field that would be, so I keep behaviour identical. The sibling activities get the same kind of cleanup, dropping the second setAllCaps(false) or setSupportZoom(true) that repeats the call just before it. A test only needs to confirm that items with and without an image URL still render the photo or the placeholder.